Check designs fetched from the cash service sometimes come back with garbled or rejected text when they contain non-ASCII characters such as accented names. The result depends on the platform's default encoding. Designs should parse the same way on every machine, whatever its locale.

In getCheckDesigns, OpusCashController receives the designs from cashManager.getCheckDesigns as a Java String. Today it turns that string back into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the DOM builder. The parser then has to guess the encoding from the XML declaration, or fall back to UTF-8. If the declared or assumed encoding differs from the default charset used to make the bytes, any non-ASCII character is mangled or makes the parse fail. The string is already decoded text, so the round trip through bytes is the fault.

Passing the text as characters avoids guessing. I wrap a StringReader in an org.xml.sax.InputSource, and the parser ignores the declared encoding. The alternative, getBytes with an explicit charset, still breaks whenever the declaration names something else. Wrapping the string is the smaller and more robust fix. The NodeList and JAXB unmarshalling that follow stay as they are. A test should parse a design containing accented text, with a declaration in a different encoding, and check that the characters come through intact.